The reminder screen keeps its views in a field typed as a class from the ads library's internal package. Its fields have single-letter names (z, A, C through H), so a reader cannot tell which field is the back arrow, the switch, the time label or the days label without tracing the constructor call. Depending on an ad SDK's internals is fragile and makes the screen hard to maintain. I want the reminder screen to hold its views in an app-owned binding whose fields carry the layout's view names. The screen's behaviour must not change.

Right now ReminderActivity finds each child of the layout by id with AppUtils.findChildViewById. Once every lookup succeeds, it passes the root plus nine views into new ku(...) and then reads them back as binding.z, binding.A, binding.C and so on. I can only recover the meaning of those letters from the order of the constructor arguments: z is imgBack, A is llAdView, C is llReminderDays, D is llReminderTime, E is switchReminderOnOff, F is txtSatedTimer, G is txtSaveBtn and H is txtSelectedDays. The type comes from com.google.android.gms.internal.ads. So the screen's wiring depends on a class the app does not own, and that class can change or disappear with any SDK update.

The fix is a small holder class owned by the app, in a ui.databinding package. It has one public final field per view, named after the layout id, and a constructor that takes the same arguments in the same order as the current call. I could turn on generated view binding instead. But the activity already does its own lookups and null checks, and VoiceTtsActivity is moving the same way with its own hand-written holder. A plain class fits what is already there, and it keeps onCreate's lookup chain untouched. Only the constructed type and the field reads change.

The easy thing to get wrong is argument order. Four parameters are LinearLayout (root, llEditGender, llReminderDays, llReminderTime) and three are AppCompatTextView (txtSatedTimer, txtSaveBtn, txtSelectedDays). Swapping two of the same type would still compile and would silently wire the wrong row or label. I keep the parameter order identical to the existing call, and I check each renamed read against the letter it replaces. The days row must keep ReminderClickListener mode 3 and the time row mode 4. The save button keeps mode 2, and the switch keeps its CheckedChangeListener.

The rest of the file only reads the binding. In updateReminderDisplay, the time label gets the 12-hour string, the days label gets set or appended, and the switch gets setChecked from either the local value or the stored preference. In onCreate, the banner container goes to AdsHelper.loadBanner. All of these become plain renames. The existing casts are now redundant because the fields are typed, but they are harmless, so I leave them alone. llEditGender is passed in but never read here; I keep it as a field so the holder mirrors the layout. I also notice that the back arrow gets two click listeners in a row, mode 0 and then mode 1, and only the second one sticks. That is a question of its own and should get a separate look, not be mixed into this rename.

Other places that touch this screen still need checking: any code that reaches into ReminderActivity.binding, such as the listener classes, may read the old letter fields and would have to move to the new names. The ads import can go from this file, and I should confirm nothing else in it still needs ku.

A test should pin the wiring rather than the renaming. After onCreate, with hour 14 and minute 5, the time label should show "2:05 PM". With no saved days, the days label should show the select_days string. Clicking the days row, the time row and the save button should reach modes 3, 4 and 2. The switch should reflect preference_switch_reminder on first display. Together these checks would catch a swapped same-typed argument.